The change-password screen's view binding resolves the `title` id through a payment SDK's R class (`company.tap.gosellapi.R`). Every other id on the screen comes from the app's own R class. The toolbar title is meant to be the app's own `title` view in the screen's layout, so it should be resolved the same way as the back, action, cart and password fields. The same split appears in the account, edit-profile and register bindings. All ids in these bindings should come from the app's resources, so that a change in the SDK cannot affect which view gets bound.

Right now `ChangePasswordActivity_ViewBinding` imports `company.tap.gosellapi.R`. Only `target.title` uses the short `R.id.title`, so only the title's id is taken from that import. The other thirteen bindings spell out `com.masamisushi.android.R.id...` in full: back, action, cart, confirm, the three labels, the three `EditText` password fields and the three error texts. A comment in the constructor even warns that changing the import changes which id `title` is looked up by. That warning shows how fragile the arrangement is: one field depends on the SDK's resource table while the layout it searches belongs to the app.

The root cause is the import. The layout passed in as `source` is the app's screen, and the `title` view in it is declared by the app. Whether the SDK's `R.id.title` carries the same integer as the app's depends on how the build generates library R classes. It probably works today, but I would rather not rely on it. If the SDK drops or renames that id, the app fails to compile over a view it owns. If the values ever diverge, `findRequiredView` throws at runtime and the screen crashes on open.

I see two ways to fix it. The first is to fully qualify `title` like its neighbours and drop the SDK import. The second is to point the import at `com.masamisushi.android.R` and then shorten every fully qualified reference back to `R.id...`. I prefer the second. It leaves one source of ids for the whole class, removes the long repeated package names, and makes the warning comment obsolete, so I can delete it. The `castView` arguments, the field types and the second id argument used in error messages all stay the same. Only the R class they resolve through changes.

The other bindings need the same change, because they use the same SDK import. `EditProfileActivity_ViewBinding` and `AccountActivity_ViewBinding` route `title` through it. `AccountActivity_ViewBinding` also routes `email` through it, and `RegisterFragment_ViewBinding` routes `container` through it. Once I switch the import in those files, short references that were already short, such as `R.id.email` and `R.id.container`, silently change meaning. I need to confirm that the app's resources declare those ids. If one of them is missing, the compiler will say so, which is the outcome I want. The edit-profile file also has a comment about `title` being the lone exception, and I will remove it. I should also search the rest of the project for other classes that import the SDK's R.

As for edge cases, if the app does not define an id the SDK did, the build breaks instead of binding the wrong view. The password fields stay bound as `EditText`, and the comment about their type requirement still applies. Nothing changes in how a missing view or a type mismatch is reported.

A test should inflate the change-password layout, construct the binding, and check two things. First, `title` must be the `TextView` whose id equals `com.masamisushi.android.R.id.title`. Second, every required field must be non-null with the expected type. Similar checks for the account, edit-profile and register screens would confirm that `email` and `container` now resolve from the app's resources.